The star-result response's popup window comes back with its image and link inside a nested "params" object next to "type". Our model expects them as flat fields beside "type", so they parse as null and the popup shows nothing. The model should match the server's shape.

PopupWindowBean in StarResultResp currently holds type, img and url side by side. The server sends type next to a params object that contains img and url. So the JSON mapper fills type and leaves img and url empty. My plan is to mirror that structure: a nested static Params class, Serializable like its parent, holding img and url with getters and setters, and the bean exposing getParams(). I prefer this to a custom deserializer that flattens the object. A plain nested class keeps the bean a dumb mirror of the payload, and if params gains more fields later I only add them there.

getImg() and getUrl() disappear from PopupWindowBean, so every caller has to move to getParams().getImg() and getParams().getUrl(). I still need to find those call sites. params may be absent for some popup types, so callers should null-check it. A test should parse a sample payload and check that type, params.img and params.url all come through, and that a payload with no params leaves getParams() null.